The parameter names in CMUser's request methods are misspelled and inconsistent. Some methods call the request fragment `pararms`, others `argparme`, and two use `perarms`. All of them mean the same thing: the path or query fragment appended to the service URL. The mix makes the class harder to read and search, and it invites more copy-paste typos. I'd like one clear, correctly spelled name used everywhere. Every request URL and log line must stay exactly as it is today, and no caller may need to change.

Many methods in CMUser take a handler and a string, and append that string to a hard-coded service URL. Examples are setDealPassword, changePassword, getUserIncomeInfo, setRealNameAuthentication, mentionNow, mentionNowCharges, queryDealRecords, queryRepaymentRecords, addBankCard, deleteBankCard, setDefaulBankCard, cancelCollect, resetDealPass and resetDealPassForSend. Each method then passes the URL to CMRequest.doPostRequest or doGetRequest. Several also print the URL with System.out.println first. The string plays the same role in every one of them, yet it is called `pararms`, `argparme` or `perarms` depending on the method. That spread is the whole problem. Nothing behaves wrongly, but the names read as noise and are hard to grep for.

My plan is to rename the parameter to `params` in every one of these methods. In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call site elsewhere in the project needs to change. The method names stay exactly as they are, including oddly spelled ones like setDefaulBankCard and the IhandleMessge type. Those are referenced from other code, and renaming them would be a wider change with real call-site impact.

Each rename has to reach every use inside the method body, not only the declaration. changePassword uses the parameter in the log line and in both branches: the `dealpass` path that posts to editPayPassWord, and the else path that posts to setPassword. setRealNameAuthentication, mentionNow, mentionNowCharges, queryDealRecords, queryRepaymentRecords, deleteBankCard, setDefaulBankCard and resetDealPassForSend each use it twice, once in the println and once in the request URL. cancelCollect is the case I need to watch. There the parameter is also read inside the anonymous AsyncHttpResponseHandler's onSuccess, to log the URL. If I miss that inner reference, the file stops compiling. The parameter is not declared final there, and renaming it doesn't change how it is captured. The same goes for addBankCard, where the log line and the request use it in slightly different concatenations. I'll keep each expression exactly as it is, only with the new identifier.

I considered going further. The base URL is repeated throughout, and a small helper that builds service URLs would remove a lot of duplication. But that would change how every request string is assembled. It would also turn a rename into something that needs real verification against the backend. Keeping this to a pure rename means the resulting URLs are identical, character for character. The `uid`, `token` and path segments around the parameter stay untouched. How addBankCard joins the parameter and `token` probably deserves its own look, separately from this cleanup.

Afterwards I'll search the file for any leftover `pararms`, `argparme` or `perarms` to confirm nothing was missed. I'll also check that no field or local variable named `params` already exists in any of these methods, since that would shadow or clash with the new name. From what I can see, the methods only use `uid`, `token`, `hand` and the handler arguments, so there should be no collision.

For testing, the thing to pin down is that the URL handed to CMRequest for each method stays the same for a given input. A test that stubs CMRequest and records the requested URL for a sample `params` value would capture this well. It should cover both branches of changePassword, plus cancelCollect with its inner log line. At the very least, a clean compile together with an unchanged set of request strings confirms the rename is behavior-neutral.